The player's notification buttons do nothing: tapping pause or next leaves the music unchanged. They should control playback, so that next moves to another song in the playlist. The notification should appear once a song starts playing, so listeners can control it from outside the app.

The pause and next buttons in the notification broadcast "com.fenrevex.intelligentmusic.ACTION_TOGGLE_PLAY_PAUSE" and "com.fenrevex.intelligentmusic.ACTION_NEXT" with FLAG extras. As far as I can tell, no receiver handles those action strings, so the taps go nowhere. The receiver that actually reaches playback is LaoziReceiver. It takes the "com.fenrevex.nicemusic.android.*" actions and forwards them to PlaylistService. Action_CLOSE arrives there as state "1", which is next song, so the next button should send that action. The pause button should send Action_Lyrics, which I still need to confirm maps to play/pause. I am reusing the existing receiver contract rather than registering new actions. The names are odd, so I'll leave a comment on the next button.

That routing only works while PlaylistService runs. So MusicManager.start() has to start the service if it is not active yet, and then show the notification. The next button should appear only when the playlist has more than one song. SongInfo needs a getArtist() for the notification's author line. The test should play a song through the feed and find the notification. It should then deliver the next button's broadcast to the receiver the manifest names, and assert that the current song id changes.